Several Robolectric screen tests each carry their own copy of the same RecyclerView walk. The copy scrolls to every adapter position, reads the widget's class name and its texts, and collects them. The same duplication exists for pull-to-refresh, link tapping and opening the article reader. The home customization test's startPage should read the start page through a single shared helper on the test host, so the tests stay consistent and are easier to maintain.

Right now startPage settles the decor view and gets the shown list. It then loops over every adapter position, scrolling to each one and running the looper briefly, and looks up the view holder there. Holders that are not a WidgetViewHolder are skipped. For each remaining widget it records the class simple name, except for TitleWidget, where it takes the first text of the item view instead. SectionScreenTest has nearly the same loop as a private widgets method, which returns per widget the class name followed by its texts. I'm moving that method onto AppHost so both tests use it.

startPage then maps each entry to its second element when the first is "TitleWidget", and otherwise to the first. One edge case still needs a check: the old loop here skipped non-widget holders, while the section version casts unconditionally. I need to confirm the start page only holds widget view holders, or the shared helper has to tolerate other holders. With the loop gone, the TextView and WidgetViewHolder imports here are no longer needed. The customization tests should still pin down the same ordered list of widget names and title texts after reload.